When the 38→39 database migration fails partway, the exception is logged and swallowed. The transaction rolls back, but the upgrade is still reported as complete. The app then runs on a schema marked version 39 that never got the changes. A failed migration should abort the upgrade instead of finishing silently.

Right now `migrate` in Migration38To39 turns foreign keys off and opens a transaction. The steps that change both columns run inside it. On failure the catch block calls `e.extendedLog(TAG, ...)` and then falls through to `finally`, which calls `endTransaction()` without `setTransactionSuccessful()`. The column changes roll back, but `migrate` returns normally. Room then treats the upgrade to 39 as done, so the stored version and the real schema disagree, and later queries probably fail in places that are harder to trace.

The smallest fix is to rethrow the same exception right after logging. I keep the log so the `startVersion`/`endVersion` context survives. `finally` still closes the transaction, so the rollback happens either way. I'll update the KDoc so it no longer says the upgrade finishes. The comment calls 37→38 the same structure, so that migration probably swallows errors too and needs a look. A test should make one migration statement fail and assert that `migrate` throws and both columns are unchanged.